Multi-part downloads can finish with a wrong file and still report success. When a server ignores the Range header and returns the whole file, every part gets bytes from the start of the file, so the merged file is corrupt. A POST download in parts needs to be checked for the same problem. When the server sends no length, or a body ends before its range is full, the download should fail with an error rather than a completion. Each part should hold exactly its own bytes, and only a complete file should be reported as complete.

Today FileDownloadThread sets a Range header of the form bytes=(startPosition + file.length())-(endPosition - 1) and then reads the response body into the part file, starting at the part file's current end. It never checks whether the server honoured that range. If the answer is a plain 200 with the whole body, a part whose range starts in the middle of the file gets the first bytes of the file instead. It also writes the whole of each buffer, including bytes past endPosition. Both mistakes end up in the merged file. In MultiThreadDownload, the size comes from getContentLength(), and that is -1 when the response has no length, so the split into parts is worked out from a negative size.

The test server currently answers a plain 200 when no Range header matches, and "/broken" returns 500 for ranged requests. I want three more behaviours, all chosen by path. "/norange" ignores the range and sends the whole file. "/chunked" also ignores the range, and passing 0 to sendResponseHeaders makes the body chunked, so there is no content length. "/short" caps the end of each range at from + 999, so at most 1000 bytes come back per request. With these I can reproduce each failure without a real remote server.

For the fix, one option is to reject a 200 reply to a ranged request as an error. I would rather read past the bytes before curPosition when the reply is HTTP_OK and keep going. Servers that do not support ranges are common, and they still deliver the right bytes. To make this work, curPosition has to include what is already on disk, which means startPosition plus the part file's length. Writes must be cut at endPosition, and the progress count should add only len - (curPosition - endPosition), not that value plus one. The missing length is different: no range can be cut from a body of unknown size, so MultiThreadDownload should throw when fileSize is negative and let the existing catch send the error broadcast. While I am in that code, the merged RandomAccessFile and the part stream need to be closed in a finally block so an error does not leave them open. isStop and isCancel are set from another thread, so they should be volatile.

A short body is the hardest case. The read loop stops at end of stream, and probably nothing afterwards checks that curPosition reached endPosition, so the merge can go ahead and report completion. I still need to check where that check belongs and make a part that falls short turn into an error. The POST path also needs a look, to confirm that each part ends up with its own slice when the file size is supplied through setDownloadFileSize.

For the tests, downloadWhole releases the gate, downloads in three parts, waits for the completion broadcast, and compares every byte of file.bin in the download path against DATA. I use it for "/norange" and for a POST download that has isPost set, an empty downloadPostParams list, and the file size supplied. The skip logic is only exercised when curPosition starts past zero, so the three-part split matters.

downloadFails uses a single thread, waits for XJY_DOWNLOAD_ERROR_ACTION, and then asserts that the completion broadcast was never received. I run it for "/short" and for "/chunked". The assertion on the completion count is the important part, because a download that raises an error after a false completion must still fail the test.